The base observer's view binding is being reworked so views are reached through an explicit accessor that fails clearly when no binding is attached, rather than through a plain `binding` property. The network status banner still uses the old property and needs to follow the new contract. Banner behaviour for each connection state must stay exactly as it is today.

Today the banner reads `binding` directly when it handles a connection state. On Reconnect it shows the root and, for a positive delay, runs a countdown whose `emitRemainingSeconds` writes the remaining seconds into `reconnectMessage`. NetworkUnavailable shows the root with the disconnect text. Connecting changes only the text. Every other state hides the root. Sibling observers such as `PkDisconnectBanner`, `RecyclerSeatPanel` and `QuestionCardHolder` are moving to `requireBinding()`, which suggests the base `ViewBindingObserver` no longer hands out a plain non-null `binding`. That base class still needs a look to confirm the exact contract. I am doing a straight swap to `requireBinding()` at each access. The other route would be null-safe calls that quietly skip updates when unbound. I am not taking it, because a state update arriving with no binding is a lifecycle error and should fail loudly, not vanish.

The countdown is the edge case that matters. It writes from a coroutine, so it must not run after `clearBinding`. The existing `retryJob?.cancel()` in `clearBinding` already stops it, and that stays. A test should check that each state still gives the same visibility and text, that a zero or negative delay leaves the message unchanged, and that after `clearBinding` no countdown tick reaches the accessor.